The chat list view no longer builds against the reworked message adapter and resource ids. It still refers to old adapter members and to the old `R.list_itemx` row ids, so nothing that uses it compiles. The HTML export of a chat is also broken: every line's colour attribute comes out with a doubled `#`, so browsers ignore the colour. The view should work with the adapter's current method and field names and with the `R.id` row ids. Its title should be the room it was created for. Exported HTML should carry valid colours. Other screens depend on this view, so all of this matters.

The chat list view currently builds its `ChatMessageAdapter` with `R.list_itemx.label` and `R.list_itemx.age`. The adapter itself now looks rows up through `R.id.label`, `R.id.age`, `R.id.imgvip` and `R.id.imgonline`, and `ChatScreen` and `ChatRoomManager` pass `R.id` ids too, so both construction sites here switch to `R.id.label` and `R.id.age`. The view also still sets `adapter.sortEnabled`, but the flag the adapter checks in `addMessage` and `addItem` is `autoSort`. All three places that turn sorting on after `sortBy` set that flag, so each of them changes.

Several calls name adapter methods under old names: `addTimedItem`, `updateItem`, `addFullItem` and `trimOldest`. I'm moving them to `addUser`, `highlightUser`, `addMessage` and `removeFirst`. The eight-argument `addMessage(who, color, backGroundColor, age, gender, vip, userType, loginTime)` lines up positionally with `itemText, itemColor, itemTimer, itemTicker, key, controlColor, messageKind, time`. The adapter comment says `age` is unboxed, so I need to check that `itemTicker` can never be null on the user-list path. The non-user path keeps `addItem(itemText, itemColor)`, which matches the adapter's two-argument method. I still need to confirm that the four-argument `addUser` overload, `highlightUser`, `removeFirst` and `getLastName` exist on the adapter with the signatures I'm using, because the renames I can point to don't cover them.

The HTML export has a real bug, separate from the renames. `String.format("#%06X", ...)` already produces a leading `#`, and the line is then emitted as `color='#"+color+"'`, giving `##RRGGBB`. I'm keeping the format string, since masking with `0xFFFFFF` and padding to six hex digits is right, and dropping the extra literal `#`. I could instead remove the `#` from the format, but keeping it in one place makes `color` a complete CSS value. The colour now comes from `msg.getTextColor()`, the accessor `SimpleUserAdapter` uses on `ChatMessage`, instead of `getColor()`. The escaping of angle brackets, the bolding of bracketed text, and the skipping of " **** Kilépett" / " **** Belépett" lines all stay as they are.

`getTitle()` currently asks the adapter for `getRoomName()`. The title belongs to the view, so I'm returning the view's own `roomName`. A caller in `ChatScreen` now splits `rtb.getRoomName()` on "/" and reads segment 2, so I need to check that the view exposes that accessor and holds the full key with slashes. I'm also adding `getLastMessage()`, which returns the adapter's `getLastName()`. `getLastItemText()` becomes `getPreviousMessage()`, because it returns the second-to-last item's text, not the last one's. Its behaviour stays the same: it reads `getItemText(items.size()-2)` and falls back to " " when the lookup throws. Every caller of the old name has to be updated.

Other code has to move with this. `ChatScreen` now calls `chl.toHtml()` and `chatToShow.getAdapter().notifyDataSetChanged()`. Wherever the export method and the adapter getter live on this view, they need to carry those names, and the old `getHtmlText`/`refresh` callers have to go. The `GalleryAdapter` → `ImageGridAdapter` and `RoomListAdapter` → `SimpleUserAdapter` renames don't touch this view.

A test should pin down a few things. Exporting a message with text colour 0xFF00FF00 must produce `<font color='#00FF00'>`, with exactly one `#` and the alpha masked off. Join and leave lines must not appear in the export, and angle brackets must be escaped. `getPreviousMessage()` must return " " when there are zero or one items, and the penultimate label otherwise. `getTitle()` must return the name the view was constructed with. Adding past `threshold` must drop the oldest entry, since trimming fires only when `listView.getCount()` exceeds `threshold`. Finally, user lists must stay sorted after `addMessage` when the "sort" preference is 1, and by login time otherwise.